In the comment list, tapping a row and then tapping the head image of a different, earlier-tapped row shows "回复" with that row's name, but the reply is sent to whichever row was tapped last. A reply should always go to the comment whose head image was tapped.

Right now `onItemClick` assigns `replyId` from the tapped row's `objBean` right away. Inside that handler, the row's head image `img` gets a click listener that sets `replyTarget`, shows `tv_feih` and fills in the name from `nameView`. The listener never touches `replyId`. That listener stays on the image after the handler returns. So if I tap row A, then row B, then A's head image, the banner says A, but `replyId` still holds B's id. A send then probably goes to the wrong comment.

The fix is to set `replyId` inside the head image's `onClick` from the `objBean` of that same row. That ties the id to the same click that sets the banner text. For the anonymous listener to capture `objBean`, it has to be declared `final`. I keep the early assignment in `onItemClick` as it is, because the existing comment says the value only counts once the head image has been tapped. A test should tap row A, then row B, then A's head image, send, and check that the reply goes to A's id.